Every channel tapped in the Channel tab opens the same generic channel pages, no matter what kind of channel it is. A map-type channel ("Vicino a te") should ask for location permission and then show its map. The events channel should open the filtered events listing. A channel that has sub-channels should open a detail screen showing its description and its sub-channels. Users need this to reach those features at all.

Right now `openChannel` in MainActivity has two cases. A null channel switches to the Channels fragment, and any other channel goes to `ChannelActivity.start`. Channel now parses a "type" from the list JSON into MAP_CHANNEL, EVENTS_CHANNEL or NORMAL_CHANNEL. It also exposes `getChannelType` and keeps `getSubChannelsUrl`. So I can branch on the channel itself here and not in each adapter.

The order of the checks matters. Type is tested first, so a map or events channel never falls into the sub-channel branch. A map channel goes through the activity's existing `requestPermissions` path with a `LocationPermissionRequest` for ACCESS_FINE_LOCATION, carrying the channel. The map then opens only once permission is granted. I still need to write or check that request class and its grant and deny handling. An events channel calls `FilteredActivity.start(this, FilteredActivity.EVENTS, null)`. A channel with a non-null sub-channels URL goes to the new ChannelDetailActivity, and everything else stays on ChannelActivity. Channels built through the other constructor have a null sub-channels URL, so they keep their old behaviour. The Javadoc should describe all five routes.

For tests, tapping the channel with sub-channels should start ChannelDetailActivity, and its rows should open ChannelActivity. Tapping Eventi should start FilteredActivity with TYPE_KEY set to EVENTS. The existing ChannelsFragmentTest clicked row 2, which now probably routes elsewhere, so it should click a plain channel instead and expect id "1". It should also expect the extra "Vicino a te" title.